Three getters on AppConfig have names that don't say what the flag means to callers. `isShouldUsePerformanceSdk` reads awkwardly, `getReportFrequencyConfig` is wordy, and `isWebViewEnabled` describes the mechanism, not the feature (showing the full article). Rename them to say what each setting controls, so code that reads the config is easier to follow.

AppConfig exposes `isShouldUsePerformanceSdk()`, `getReportFrequencyConfig()` and `isWebViewEnabled()`. They return `shouldUsePerformanceSdk`, `reportFrequencyConfig` and `webViewEnabled`. The names leak implementation detail or repeat words, so call sites don't read as the feature they gate. I'll rename the getters to `isPerfAnalyticsEnabled()`, `getReportFrequency()` and `isFullArticleEnabled()`. The bodies and return types stay the same.

I'll leave the backing fields alone. AppConfig is Serializable, and its fields may also be filled from a remote config payload by name. Renaming the fields could break deserialization or stored instances, while renaming only the accessors changes nothing about the data. I also won't keep the old names as deprecated aliases, because that leaves two names for one flag. Every caller of the three old getters needs updating in the same change, and I still need to search the project for them, including tests and mocks. There is no logic to test. Compiling shows all callers were moved, and a quick check that each new getter returns the value its field holds pins the mapping down.